The keyboard settings screen cannot draw its language row's trailing chevron or show a label looked up by resource name. The pieces it calls by name are missing from the shared components class. As a result, the keyboard language row and its labels do not render.

The keyboard screen composable (app.keyboard2.ComposeContentLambda2) expects ComponentsKt to provide a trailing-chevron renderer for its language row, and a way to turn a string key into display text. Neither exists today. ComponentsKt has composables like ClickableTitle, but nothing row-trailing and nothing that resolves strings by name. I'll add rowTrailing so it draws the "chevron.right" icon through CarouselContent.TabIcon, sized with CarouselContent.dpToSp(14.0f, composer). That reuses the existing icon machinery instead of building a new icon path.

For strings, I'll add getStringCompat. It looks up a string resource by name with getIdentifier in the app's package and falls back to the key itself when the id is 0. That way a missing resource shows the raw key instead of throwing. getIdentifier is slow, but these lookups are few. Related callers elsewhere need similar thin aliases, such as keyedContent, presetForStyle and call. A test should check that a known key resolves to its text and an unknown key comes back unchanged.